When the recharge account list cannot be loaded (for example, the server answers 500), the NTC top-up screen reached from MainActivity should show the error and, on proceed, ask the member to pick an account. It should not crash or go on with no account. This case needs a regression test in PhoneTest.

PhoneTest covers top-ups, packs, landline, ADSL and UTL against the stub server, but only on the path where the accounts load. The related fixes in NtFiberTest and DrinkingWaterTest suggest the screens now fetch accounts on their own when they open, and that an empty account spinner must be handled. The NTC top-up opened by main.gotoNtc(0) should behave the same way. I route "api/getRechargeAccountList" to StubServer.Reply.error(500, "down"), which needs the stubserver import. I expect the message "500 exception" through waitForMessage(). Then a click on btn_proceed should raise the toast "Please Select Account Number", which I read through ShadowToast, so I still need to check that PhoneTest imports it.

The test has to confirm three things. A failed account fetch shows the error. Proceed is still clickable afterwards. Validation stops the payment with that exact toast and does not throw on an empty spinner. I assert the toast text rather than a balance, since no payment should be made.